Two things are broken in SignerInfo. Reading the signing time from a signature parsed from bytes fails, so callers can't get the time of a decoded signature. Also, replacing the unsigned attributes with a new set stores the set in the object but never writes it into the encoded structure, so the change is lost.

In getSigningTime I wrap soa.get(0) straight into a Time. For a SignerInfo built in memory that value is probably already typed. After decoding, though, it is a generic ASN.1 value that has not been bound to the Time type, so constructing the Time from it fails. Converting it first with to(Time.getASN1Type()) handles both cases. The existing check stays in place: exactly one value, otherwise "too much signing time". A test should set a signing time, sign, re-parse the bytes as SignedData, and assert that the time read back equals the original, truncated to whole seconds.

updateUnsignedAttrs(Attributes) assigns the field and then calls updateUnsignedAttrs(). That method returns early unless modifyUnsignedAttrs is set, and only an add or a delete sets it. The current comment even records this behaviour. Explicitly replacing the set should count as a modification, so I set the flag before delegating and update the comment to say so.